The pixel-frame objects behind dialogs, bars and backgrounds (Resources.dialogFrame, loadingFrame, topBar, bottomBar, and the backgrounds in SettingsScreen) store their width and height in fields named offset and limit. Every drawing call therefore reads like buffer arithmetic rather than geometry. Readers need to keep a separate comment in mind to know that offset means width and limit means height. I want the dimensions named for what they are across all screens, including the download form, so the layout code can be read and checked at a glance. Rendering must stay exactly the same.

In this download form, the dialog paths take the frame size from Resources.dialogFrame.offset and .limit. The first path passes them to dialog.paint. The other two use them in gfx.setClip, and one of those also centres the message vertically at clipY plus limit / 2. SettingsScreen carries a comment saying offset is the width and limit the height throughout that class. That tells me the naming is a known trap rather than something intended.

The fix is to give the frame type real width and height fields and point every reader at them. Another option would be to keep offset and limit and add comments at each call site, but that leaves the trap in place for the next reader and spreads the explanation across many files. Adding accessor methods next to the old fields is another option, but it keeps two names for one value. A straight rename is the simplest change and gives a clean break. In this file it only changes field names. The odd locals rect, rect1 and rect2 can stay as they are, since they only alias the same Resources.dialogFrame and don't affect behaviour.

The rename has to reach every reader, or the build breaks. MenuScreen.drawDialog, DownloadScreen, MainCanvas (splash drawRGB scanlength, bottom bar clip, hint positioning) and SettingsScreen all change with it. The type's declaration and whatever fills those fields probably change too, and I still need to check them. The data field is untouched. For testing, rendering of the info dialog, splash and settings headers should match pixel for pixel. Any test that builds a frame should assert that width feeds the clip width and height feeds the clip height and the centring offset.